The reference screen that lists ITU frequency bands is written against opaque one-letter support-library names: the fragment extends android.support.v4.a.j and calls a(...), l() and a view-creating a(...). Nobody can tell what these do, and the code breaks when compiled against the normal support library. The fragment should use the standard, readable Fragment API and behave exactly as it does now.

ReferenceFragment2 extends android.support.v4.a.j. Its adapter fetches the band, wavelength and freq labels through a(int). setUpList gets its Context from l(). The layout is inflated in an overridden a(LayoutInflater, ViewGroup, Bundle). Judging from how they are used, these map to Fragment, getString, getActivity and onCreateView. The names are unclear, so the code is hard to follow. It probably also fails to build or override correctly against the published support library, where those short names don't exist. I'm replacing each one with its standard counterpart: the superclass becomes android.support.v4.app.Fragment, the labels come from getString, the context from getActivity, and the override becomes onCreateView. A light wrapper around the odd names would keep the confusion, so I'm not doing that. The inflation, setUpList and the adapter logic stay the same.

One edge case is getActivity(), which returns null if the fragment is detached. setUpList only runs inside onCreateView, where the fragment is attached, so that's fine. The same renaming has to happen in the sibling classes as well. DeleteFavouriteDialog moves to DialogFragment, getDialog, getTargetFragment, onActivityResult and dismiss. OutputFragment, which hosts this fragment through getChildFragmentManager, and EirpErpFragment move too, and the rest of the project probably needs a look for the same names. A test should check that the list inflates, shows every band with its "ITU" band label, and survives recreation.